The park home activity's injector no longer matches the activity. The activity now keeps its injected collaborators in fields such as locationRepository, permissionProvider, router and tracking, but the injector still writes to the old field names. Each injector method needs to assign its argument to the activity field that now holds that dependency, so the injector compiles again and the activity gets its dependencies at runtime.

Today each static method in NewParkHomeInjector writes one field, but the fields it targets (locationSource, tripPlanRepository, tileActionRouter, contentAnalyticsManager, participantsManager, tileActionHandler) no longer match the activity. The activity now declares locationRepository typed via an alias of app.providers2.LocationSource, and onCreate reads router, tracking and permissionProvider. Its imports alias app.permission.PermissionFlow, app.ui.search.SearchNavigator, app.analytics2.AnalyticsTracker and app.park.screen.AnalyticsTracker under the names the activity uses. So I match each parameter's type to the field with that aliased type: LocationSource to locationRepository, PermissionFlow to permissionProvider, ParkHomeView to router, and app.park.screen.AnalyticsTracker to tracking. The analytics2 AnalyticsTracker probably goes to searchRouter and SearchNavigator to searchTracking. I still need to confirm those two declarations.

I change only the assignment targets. I keep the method and parameter names, because generated component code probably calls these methods by name, and renaming them would spread the change. The mismatched names, like injectPreferences taking an analytics tracker, stay confusing. The doc comments still name the old fields and probably need updating. The riskiest case is the two AnalyticsTracker types. injectRouter must take the app.park.screen one and write tracking, and injectPreferences must take the analytics2 one and write searchRouter. A test should call each inject method on an activity and check that the matching field holds the same instance, with a separate check for each tracker type. It should also confirm that injectTextHtmlProvider and injectViewModelFactory still assign correctly.